The filter dialogs and other fragments resolve their view models through helpers with unclear short names like `jk.a_2`, `a_2.c`, `companion.a` and `lk.b_2.a`. Nobody can tell what these calls do or which library they belong to, so the code is hard to read and maintain. The view model wiring in this question-level filter dialog should read in terms of the Koin Android view model API it actually uses, with its behaviour unchanged.

Right now `FilterQuestionLevelDialog` builds an owner producer that takes a companion from `a_2.c` and calls `a(requireActivity(), requireActivity())`. The dialog then lazily resolves `FilterDialogViewModel` through `b_2.a`, passing the fragment, two nulls, and probably the owner producer and class. The comment says the view model is shared with the hosting activity. These calls line up with Koin's `ViewModelOwner.Companion.from(storeOwner, stateRegistry)` and `FragmentExtKt.getViewModel(fragment, qualifier, state, owner, clazz, parameters)`. So I will point the imports at `org.koin.androidx.viewmodel.ViewModelOwner` and `org.koin.androidx.viewmodel.ext.android.FragmentExtKt`, and call `from` and `getViewModel` by those names.

I keep the argument order and values as they are. The activity must still be both the store owner and the state registry, or the dialog would get its own instance and stop sharing filter state with the activity. The `LazyThreadSafetyMode.NONE` lazy stays the same. The same renaming is needed in `FilterSchoolYearDialog`, `SearchTeacherFragment`, `AttendanceFragment` and the reports providers. In `AttendanceFragment` and the reports providers `zk.a_2` also becomes `org.koin.core.qualifier.Qualifier`. A quick test should check that the dialog's `FilterDialogViewModel` is the same instance the hosting activity sees.